The SOAP-loading methods in our type classes, such as RequireVerifyInfosType, take parameters with awkward names: paramObject, __envelope, __info and __soapObject. The double-underscore names look like internal locals, and paramObject says nothing about its role. The classes also disagree on style. This makes the deserialisation code hard to read and review, and the Javadoc that explains these methods is harder to follow. I want plain, descriptive parameter names used the same way across these classes. Behaviour must not change at all.

Today loadFromSoap takes the incoming object as paramObject and the envelope as __envelope. It returns early on null, casts to AttributeContainer (which throws for anything else), stores the result in __source, and, if it is a SoapObject, walks each PropertyInfo and hands it to loadProperty. In loadProperty the parameters are __info, __soapObject and __envelope. The method reads the value and, for RequireVerifyDenominationInfos, RequireVerifyCollectionContainerInfos and RequireVerifyMixStackerInfos, converts it through the envelope when it is non-null, returning true on a name match. Nothing here is broken. The problem is only readability: parameters and locals share the same underscore style, so the reader can't tell what comes in from what is worked out inside.

I'll rename only the method parameters. That means source and envelope in loadFromSoap, and info, soapObject and envelope in loadProperty. The locals keep their current names: __soap, __soapObject inside the loop, __info, __i and __objProperty, and so does the __source field. That is a deliberate line. Parameters become plain words and working variables keep their prefix, so the two are easy to tell apart. Renaming every local as well would be a much larger churn with no gain in clarity. Java parameter names are not part of the signature, so overrides and callers are unaffected. The same treatment goes into RequireVerifyDenominationType, ResetResponseType, RestrictionType, RequireVerifyMixStackerType and the other types, so the style is consistent everywhere.

The one real risk is shadowing. If any class has a field called source, envelope, info or soapObject, the new parameter would hide it inside the method. I still need to check each class for that. The existing field __source is safe because its name differs. In loadProperty the soapObject parameter appears unused in the bodies I'm touching, and the same goes for RestrictionType and RequireVerifyMixStackerType, which just call info.getValue() and return false. Each reference in the body must move to the new name, or the build will fail. That at least makes a missed spot loud rather than silent.

Tests should show the behaviour is unchanged. A null source leaves all fields untouched. A non-AttributeContainer source still throws ClassCastException. A plain AttributeContainer that is not a SoapObject sets __source but leaves the three fields null. A SoapObject carrying the three named children fills each field through the envelope, and a child with a null value leaves its field null while loadProperty still returns true. Unknown child names are ignored.